The camera screen's background picture decoding goes through RxJava, but it uses unclear single-letter names for types, operators and the disposable container. Nobody can tell what the code does, and it does not line up with the public RxJava 2 and RxAndroid API. I want it written against the real, readable API with the same behaviour. Decoding runs off the main thread, the result arrives on the main thread, success sets RESULT_OK and finishes, and errors go to the existing error handling. Pressing Back during decoding must cancel the work and still allow another attempt. Leaving the screen must clean everything up.

When the user confirms a photo, the activity shows the progress bar and builds a flowable that emits `ImageDecoder.decode(pictureData)` under a BUFFER backpressure strategy. It moves that work to a background scheduler, observes on the main thread, and subscribes with two callbacks. The success callback sets RESULT_OK, hides the bar and finishes. The error callback casts its argument to Throwable and passes it to `handleError`. The subscription is stored in a field typed as `a`, created with `new a()` and added with `a(...)`. All of it uses names such as `d_2`, `e_2`, `f`, `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`, so it is unclear what each one resolves to. I will map them onto their plain meaning: `Flowable.create` with a `FlowableOnSubscribe` that receives a `FlowableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer` for both callbacks, and `CompositeDisposable` for the container.

The part that needs real thought is the bare `disposables.a()` call. It appears both in `onDestroy` and in the key handler that consumes Back while the progress bar is visible. Those two sites need different semantics. In `onDestroy` the activity is going away, so `dispose()` is right: it cancels the pending decode and refuses anything added later. The Back handler is different. Its comment says the bar is hidden and the activity stays, so the user can take or confirm another picture. If I dispose the composite there, the next `disposables.add(...)` would dispose the new subscription immediately, and the second attempt would silently never finish. So the Back path uses `clear()`, which cancels the in-flight decode but keeps the container usable. That is the one place where a literal one-to-one mapping would be wrong.

Everything else I keep as it is. The emitter still only calls `onNext`, and the emitted object is still ignored. The raw `Consumer` on the error side still casts to Throwable. The visibility changes and `finish()` stay in the same order. Because I refer to `Schedulers` and `AndroidSchedulers` by their full names, I still need to check that the build pulls in RxJava 2 and RxAndroid. That is probably handled in the build configuration alongside this file. Any other classes that use the same unclear names probably need the same treatment.

A test should pin down four behaviours. A successful decode sets RESULT_OK and finishes the activity. A decode that throws hides the progress bar and reaches `handleError` without finishing. Pressing Back while decoding cancels the work and hides the bar, and the activity stays open. After that cancel, a second confirm still runs and finishes, which proves the composite was cleared rather than disposed. Destroying the activity mid-decode must not deliver a result afterwards.